The robot customer chat test only checks the network side of sending a question: the content check and the saveMsgService POST. It never confirms that the question appears in the chat list. A broken or duplicated chat bubble would go unnoticed. The test should also assert that the sent question shows exactly once in the chat.

Right now the test sends "怎么修改密码" and asserts two things about the traffic recorded by the AppServer fake. The sysDictItem/checkContent request must contain the text, and the single fzdMsgService/saveMsgService request must be a POST carrying the msgContent. Nothing looks at the activity's RecyclerView, R.id.recycler_list. The user-visible result is untested, so a regression that stops adding the bubble, or adds it twice, would still pass.

I'll find the RecyclerView from the activity and count how many shown items carry the question text, using the shownCount helper from the testing package. Asserting exactly one, not at least one, catches duplicates, such as a local echo plus a server echo. The list updates asynchronously after the request, so a single immediate check would be flaky. I'll wrap the condition in idleWhileTimePasses rather than idleUntil. That way the assertion can fail cleanly with a message if the count never settles at one. I haven't confirmed how the two helpers differ, so I still need to check both.